The price-formatting code in the adapters names its size spans `fontSize22` and `fontSize5`. Those names suggest 22 and 5 sp, but the spans are created with 10 and 14. Anyone tuning the price text is misled about what each span is for. The variable names should describe what each span styles, and the rendered output should stay exactly as it is.

In MoneyAdapter, the code builds two `AbsoluteSizeSpan` objects, both at 10 dip. `fontSize22` goes over the currency symbol range from `symbolPos`. `fontSize5` goes over the fraction range from `qian` to `fen`. Neither name matches its value, and neither says which part of the string it shrinks. The same pattern appears in VipAdapter, where the symbol span is 14 and the fraction span is 10, so the names are wrong there too. I'll rename the spans to `symbolSize` and `fractionSize` in both adapters so the name follows the role rather than a number that can drift from the constructor argument.

I'm keeping this a pure rename. The sizes, ranges and `SPAN_INCLUSIVE_EXCLUSIVE` flags stay as they are, so nothing on screen should change. Other places that may copy this pattern still need a look. A test, if any, should check that the symbol and fraction spans keep the same sizes and start and end positions as before.